Two things go wrong during a run. First, if a fly or magnet power-up scrolls off the screen without being picked up, no further power-up ever shows up for the rest of that run. Shield and tornado items already recover this way when they scroll off. Second, when a third trap hit ends the run, the game switches to game over but the score from that run is never saved to the high-score table. Both should behave as players expect: power-ups keep coming, and a run lost to traps still records its score.

In World, spawning a power-up sets a per-type flag such as magnetPowerBool or flyPowerBool. The flag stops update from rolling another power-up until the flag is cleared. The comment at the magnet case says a pickup clears it, and that shield and tornado flags are also cleared when their item scrolls off. The scroll-off loops for power_arrlist and power_arrlist_magnet remove the item once its right edge passes x = 0, but they leave flyPowerBool and magnetPowerBool set. An unpicked fly or magnet item therefore blocks power-up generation for good. The fix is to clear the matching flag in those two removal branches, the same way the shield and tornado items already recover. I will also reword the comment so it says the flag is cleared on pickup or when the item scrolls off.

The lost high score is a control-flow gap. A third trap loss sets RunnerPlayingScreen.state to GAME_OVER from inside the world update, which the screen reaches through updatePhysicWorld. The screen's frame does not then record the score. I would rather keep World free of high-score persistence and handle it in the screen. Right after updatePhysicWorld, the screen checks for GAME_OVER, calls highScore(), and returns. Returning early also skips the tornado and collision logic that follows, which should no longer run for a finished game. It still needs a look whether a later frame in the GAME_OVER state could reach this point and call highScore again. The test stops driving frames once the state flips, so it will not catch that on its own.

The trap test currently calls the world directly, so it never goes through the screen's frame. I will give emptyWorld a Phone parameter so a test can keep the phone and drive phone.device.frame() for the final hit. The other callers then pass a new Phone. For the last loss, the test sets the state to GAME_RUNNING, sets scoreCounter to 500, and places the trap on the actor. It then runs frames until the state changes, up to five. It asserts GAME_OVER, and asserts that the top three in PrefrenceHighscore read "400 0 0", which is the score left after the trap penalty.

For the power-up flags, the existing test already waits until some power-up appears. I will extend it. First it pushes every item in power_arrlist, power_arrlist_magnet, shield_power_arrlist and tornado_power_arrlist to x = -100 and runs one update so they scroll off. Then it sets scoreCounter to 5000 and loops up to 60 frames with generateBonusState forced to 1. It asserts that a power-up appears again. Before the fix, whichever type was spawned first would probably keep this loop from ever producing one.